The workbench lists a user's company and staff cards, but the tests never check the info line under each card, and the test fixtures give those cards no phone at all. The workbench is supposed to show a card's contact phone there: the company phone for a company card and the card phone for a staff card. The fixtures should give both cards a phone the same way the app's own edit screens do. The workbench test should then confirm that each card's info line shows that number, so a regression in that line is caught.

Right now `createStaffCard` in `FrameCardPresenterTest` creates a staff card and grants it to the user's number, and then it stops. The card never gets a phone of its own. `createOrgCard` likewise leaves the company card without any phone among its contacts. So even if the workbench renders `tv_workbench_card_info` correctly, the data has nothing for it to show, and `WorkBenchEntriesTest` can only check the card number and the department subtitle.

I want the fixtures to set phones through the same model calls the screens use. Writing a value straight into storage would skip the path the workbench actually reads from. For the staff card, I'll have `createStaffCard` follow the grant with `model.updateStaffCard`. I'll pass a `TNPStaffUpdateForm` whose field list holds one attach field with field id 77, the phone as its value, and status 1. That is probably how the staff info screen saves the card phone. For the company card, I'll add a public `saveOrgPhone(account, orgFeedId, phone)`. It looks up the admin and sends a `TNPFieldListInputForm` with field id 1 through `CompanyModel.updateOrgAttachField`. Both forms build the attach field the same way, so a small private `field(feedId, fieldId, value)` builder avoids duplicating the setters. I should still check that ids 77 and 1 are the ones the screens really send.

Every caller of `createStaffCard` now also gets a phone on the card. That should be harmless, but other tests using the helper need a look in case they assert on the card's fields. `saveOrgPhone` is a separate call, so company-card fixtures stay unchanged unless a test asks for it. The workbench test has to save the org phone before the `incrementUpdateCardFeeds` and `incrementUpdateOrgCardFeeds` syncs run, or the local data won't have it.

The test should assert that the company card's info line contains "010-6543210". It should also assert that the staff card's info line contains "008613800070021", the same number the card was granted to. I'll use contains rather than equality because the info line may show the phone among other contact details or with a label around it.